The application-level interface that components cast their application context to for Dagger injection has been renamed. Services, receivers and workers still cast to the old interface, and `DetectedActivity2` is built with a constructor argument name that no longer exists. Together these break the build. Every injection site needs to compile against the current name, and activity detection should keep reporting the most likely activity unchanged.

`DetectedActivitiesService` returns early on a null intent. Otherwise it casts `applicationContext` to `AppInitHost`, takes `daggerComponent` and injects itself. It then builds a `DetectedActivity2` from the first probable activity, passing the type string as the named argument `activityType`. Both names are now out of step with the code they refer to. The host interface is now called `ApplicationDependencyInitializer`, and the data class's field is probably now `type`. So this file no longer compiles.

I'm renaming rather than adding a typealias for `AppInitHost`, because the same cast appears across many components: SmsReceiver, SmartPNUIService, QuickLaunchService, SwiggyFCMService, AndroidLazySyncWork, BillUploadWorker2 and BaseDeliveryForegroundService. A single consistent name is clearer than keeping an alias. The null-intent early return stays as it is, so `transitionClient` is still uninitialised until a real intent arrives.

I also need to check that the class behind the application context implements the renamed interface. If it doesn't, every cast throws at runtime. A test should send an intent carrying an ActivityRecognitionResult and assert that the emitted `DetectedActivity2` has the expected type name and confidence.